When a control's history goes above 99999, the history tab shows it in thousands with a "*1000 " range label. If I switch to another tab, such as help, and come back, the label is gone and the axis no longer fits the data, because the stored history has already been changed. Returning to the tab should show the same chart as the first time.

Right now, when `value - 99999 > 0.01`, the fragment sets the "*1000 " range label and calls `scaleValuesDown()`. That method divides every `GraphData` in `activity.graphData` by 1000 in place, and the series is then reloaded from that list. The activity owns the list and keeps it while its fragments are recreated. So the next time `ControlHistoryFragment` builds its plot, it sees values that are already divided. It probably no longer passes the 99999 check, which means no label and range boundaries worked out from the shrunken numbers. The in-place change is the cause. Anything else that reads `activity.graphData` also gets the scaled values, which is probably not expected and still needs a look.

I'll have `scaleValuesDown()` build and return a new list of `GraphData(timestamp, value / 1000)` and hand that to `series.setDataPoints`. The shared list then keeps the loaded values, and each new fragment scales its own copy. I could instead remember in the activity that the data is already scaled, but that spreads the state across classes. The copy costs one list per draw, which is fine. I need to check that `GraphData` has a timestamp/value constructor.

The test opens a metric whose history is above the threshold ("Total Memory"). It switches to help, switches back to history, and asserts that the plot's range label is still "*1000 ".